The add-record screen is hard to maintain because it talks to the fragment and action bar libraries through opaque, unclear calls such as a_2, f(..., 1), e(false) and P().Z(). It also calls presenter and utility methods whose names don't say what they do, and it keeps an unused local. Sibling screens (edit and view record) are being moved to the standard, readable support-library API, and this screen should match them. Behaviour should stay the same: the notes and details fragments are added on first creation, the action bar is shown with Up navigation, and the overlap check still blocks saving when overlaps are disallowed.

Right now onCreate builds a transaction by constructing a_2 over the fragment manager. It calls f with a container id, fragment, tag and a trailing 1 for each of the notes and details fragments, then e(false). The edit and view activities use the same pattern with add-op code 1, and there I am replacing it with beginTransaction, add(id, fragment, tag) and commit. I'll do the same here so all three screens read alike. The container ids stay as the raw integers already used, and the tags "AddTimeRecordActivity-NOTES" and "AddTimeRecordActivity-DETAILS" must stay exactly as they are, because onDateChanged and the save path look the details fragment up by that tag.

The action bar block is three calls on P(): Z(), U(true) and W(). The view activity maps the same kind of sequence to show() and setDisplayHomeAsUpEnabled(true). I'll use those two here through getSupportActionBar(). It is unclear what W() does, and I am dropping it. That could change something visible in the action bar, so it needs a check against the running screen before I treat the two versions as the same.

Two calls use names that hide what they do. timeRangePresenter.updateDate becomes onDateChanged, which matches the listener method it forwards from; the edit activity renames its helper call the same way. TimeRecordUtils.resolveOverlap becomes hasOverlap, because the result is only a boolean test that blocks saving when allowOverlaps is false. Those method names have to change in the presenter and utility classes too, and any other callers need updating, or the build breaks. The unused local Random random = TimeRecordUtils.random can simply go. I'll check that the Random import isn't needed anywhere else in the class before removing it.

A test should confirm three things. On a fresh start both fragments are attached under their original tags. The action bar is visible with Up enabled. A date change still reaches the details fragment's presenter. It should also show that the save path is unchanged: truncating to whole seconds, the overlap check with -1L as the excluded id, and blocking the save only when overlaps are disallowed and one is found.